If the change-source dialog is open on the video detail screen and the screen is recreated, for example on rotation, the app crashes. The dialog should simply close in that case. The screen should survive recreation, and the user can reopen the dialog afterwards.

ChangeSourceDialog has only a constructor that takes selectNum, contentID, a ContentModel and the list of SourceItemBean. When the activity is recreated, the fragment manager tries to restore the dialog fragment. That restore needs a public no-argument constructor, so it fails and the app crashes. Even a restored instance would be useless, though, because the source list and the listener are never saved. Saving and re-parcelling them is possible, but the listener is the activity itself, which is being rebuilt. Closing the dialog is simpler and honest about what was lost.

So I'll add a no-argument constructor that delegates with zeroes, a null model and an empty list. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the shell never shows stale state. I still need to check that onCreateView copes with the null contentModel before the dismissal takes effect. A Robolectric test should open the dialog, call recreate, idle the looper, and assert that no fragment tagged "DetailDialog" remains.